Connection setup does not read credentials from the same place that account setup writes them. After a user signs in, the connection request still pulls the API key, login, password and device id from the older SDK settings. It also sends the app version and OS version where the API expects the last server-list version and the client's previous IP. The result is wrong credentials and a server-list refresh that never gets the values it needs. Connection setup, the DNS variant and profile fetches should all use the one credential source that account setup fills in.

Right now SetupConnectionRequest gets everything from SdkSettings. When SdkSettings.isServerListOutdated() is true, it calls init with getApiKey(), the constant 1, getAppVersion() and getOsVersion(). It calls setupConnection with the API key, getLogin(), getPassword(), getDeviceId(), the host name, and again the app and OS versions. requestProfile sends login, password, device id and API key. After a parsed setup body it writes the client IP and server-list version back into SdkSettings. After profile validation it writes the device name there as well.

Account setup, however, works against a credential store. Once account setup succeeds, it holds the app id, the email, the encrypted password, the login the profile reply names, the client IP and the server-list version. Because connection setup reads from a separate store, it can send stale or empty credentials. Its init call also fills the third and fourth slots with app and OS version. By the store's own description, those slots carry the last server-list version and the client IP sent back as old_ip and clientip. This mismatch is the real cause, not only the duplicated storage.

The fix is to move this file, SetupDnsConnectionRequest and SetupUserAccountRequest onto one com.auth.credentials.CredentialStore and make every call match the API's parameter meaning. Aliasing the old getters onto the new store would keep the names but also keep the wrong arguments, so I won't do that. The init call becomes getAppId(), 1, getServerListVersion(), getClientIp(). setupConnection takes getAppId(), getEmail(), getEncryptedPassword(), getDeviceId(), 1, the host name, getServerListVersion() and getClientIp(). The profile call uses getEmail() rather than getLogin(). The stored login is the value the profile reply names, so it may not exist yet when the profile is first requested. The write-backs for client IP, server-list version and device name go to the same store, which keeps the next request consistent with the last reply.

There are edge cases. On a first run the server-list version and client IP are null, because the store's get returns null by default, so init and setupConnection will send nulls in those slots. That probably matches what account setup already does, but it still needs a look against the API. getDeviceId() picks ANDROID_ID or a random id and persists it with commit(), so a fresh install still sends a stable id. Every accessor goes through VpnConfiguration.getApplicationContext(), so Init.initSDK must run before any request, which holds for the normal entry points. The ordering stays the same: the refresh still runs before obtainServerHostName, and client IP and server-list version are still saved before the status check.

Beyond this file, SetupDnsConnectionRequest needs the same init change and write-back. SetupUserAccountRequest has to point at the new package. Its init call must use the same four arguments, and it must store the init location IP as the client IP, not the server IP. Any remaining SdkSettings callers elsewhere in the SDK still need a search, because mixing the two stores would bring back the same drift.

A test should stub the service and seed the store with known values. It should then assert that init receives app id, 1, server-list version and client IP. It should assert that setupConnection receives email, encrypted password, device id, host name, server-list version and client IP in that order, and that the profile call receives email, encrypted password, device id and app id. After a setup reply, the store should hold the reply's client IP and new server-list version. After a successful profile validation, it should hold the device name.